The main folder adapter no longer builds. The helpers it calls for listing a library's children, for the month headers of the date view, for asking whether the app is in share mode, and for setting a file's placeholder icon have been renamed or changed signature across the project. Other screens, such as the Files and Queue activities, are moving to the same names. The adapter needs to compile against these helpers and keep behaving exactly as it does now: the same library, month and folder listings, the same share-mode check boxes, and the same file icons.

The adapter fills its list from DatabaseManager in a few modes. In library mode with a parent it calls getChildrenWithLibType(parent, (long)mediaType). In month mode with no parent it calls getResourceMonthGroups(mediaType). When building views it checks GalririxApplication.isShareMode() in three places. Two of those are the collage share check box and the grid/list check visibility. The third decides whether to set bit 8 on the row flags, under the rule that compares invertSelection with whether the item is a Directory. For non-thumbnail items it calls ByteFormatter.setFileIcon with the whole transfer item.

These call sites now point at names that are going away. In the Files activity, isShareMode becomes isSharing, ResourceType becomes ItemType, and showStatusMessage becomes showMessage. The data layer seems to be moving the same way, to getChildrenForLib and getMonthHeaders. ByteFormatter is being rewritten as one static helper class, and its setFileIcon probably takes the item type and not the item itself. So I only need to change the adapter at its call sites. I pass transferitem.getResourceType() together with the name, which is everything the icon choice should need.

I could keep the old method names as aliases in DatabaseManager and GalririxApplication so this file stays as it is. But the other screens are already being moved to the new names. Keeping two names for one thing would invite drift, so I rename the calls here too. The logic does not change: the other branches still call getResourcesForLibTree and getResourcesForMonth, and the conditions, invertSelection and selectedIds stay the same. I still need to check that getChildrenForLib and getMonthHeaders return the same element types as the old calls. The list is used generically here. I also need to check that isSharing has the same meaning as isShareMode, not something broader like "a share is in progress".

A test should show that the library child and month header listings give the same items as before for a given media type. It should show that share check boxes and the bit 8 checkable flag appear only while sharing, and only for directories or only for non-directories depending on invertSelection. It should also show that a File row without a thumbnail still gets the icon that matches its name, with padding applied before the real thumbnail loads.